On devices whose locale uses a decimal comma, such as German, paying through the Huosu channel fails. The price is rounded to two decimals and then parsed back, and that fails on such locales. Payment should work the same whatever the device's locale, and a test should show it.

HuosuPlugin rounds the product price by building a DecimalFormat with the pattern "###.00" and no symbols. That format takes its separator from the default locale. Under Locale.GERMANY, 6.0 is formatted as "6,00", and Float.parseFloat rejects that with a NumberFormatException, so the pay call breaks. I'll pin the symbols to Locale.US with DecimalFormatSymbols. That keeps the existing rounding and the pattern while forcing a decimal point. Building the format from the pattern this way is the smallest change that fixes the parse. I'll also extend the comment so the reason stays visible.

In MainActivityGameTest, the paid-path call to game.pay should run with the default locale set to Locale.GERMANY. I'll restore the previous default in a finally block so no other test inherits it. The test should expect "3:paid". The checks after it, for the empty OnPayCallback and the setPayment:CPo1,alipay,CNY,6.0 tracking call, stay as they are.